The bazi-luck request in this adapter chains calls with unclear one-letter names (p, c, d) instead of the readable scheduler and lifecycle calls the other name request adapters are moving to. It should read and behave like its sibling adapters, so the adapters stay consistent and easy to maintain.

Right now getBaziLucky is chained with p(IoScheduler.get()) for the subscribe thread and c(getRxLifecycle().d(8)) to tie disposal to lifecycle event 8, and then an Observer<BaziLuckyBean> is subscribed. It is unclear what those short names refer to. The sibling adapters (NameBazi, NameAnalysis, NameBaZiJingPiRequestAdapter) are being rewritten to use subscribeOn, observeOn, compose and disposeObservableWhen(8), so this call should match them. I put an explicit <BaziLuckyBean> type argument on getBaziLucky, as the siblings do. NameApi's methods are probably generic in their result type, and inside a chained call Java would not infer it, so the typed Observer would not fit without it.

This call has no observeOn, unlike its siblings. I keep the threading as it is and rename only, but whether this adapter's callbacks touch the UI still needs a look. Other callers of the old short names also need a look. A test should check that the call compiles with the typed Observer, that the work is subscribed on IoScheduler, that the subscription is still disposed at lifecycle event 8, and that onNext passes the BaziLuckyBean on unchanged.